When a service request's response arrives at about the same moment its timeout fires, the completion handler can be called twice: once with the response and once with a MESSAGE_TIMEOUT error. Callers should see exactly one completion per request, whichever event comes first.

Right now a service request sets up two paths to the completion handler. One is a subscription on the request's callbackId, which runs on the bus thread. The other is a timeout Runnable posted to `timeouts`, which runs on the main thread. The subscription callback closes `waiting` and calls `timeouts.removeCallbacks(timeout)`. But if the Runnable has already been dequeued and is running, removing it does nothing. Closing `waiting` inside the timeout also cannot stop a subscription callback that is already in flight. So both paths can reach `completionHandler`.

I'll make the two paths compete for a single `AtomicBoolean` using `compareAndSet(false, true)`. Only the winner calls the handler. I keep the existing close and removeCallbacks calls before the check, because cleanup should happen either way. A lock would also work, but CAS is the smallest and it cannot deadlock across threads. A test should deliver a response and fire the timeout at the same time, then assert the handler ran exactly once.